The mapping code sizes its output lists with a capacity helper from the app's own UI lambda utilities, app.ui.lambda.CollectionUtils. That couples data mapping to a UI package. The mappers should take the capacity from the standard Kotlin collections runtime instead, and mapped results must stay exactly the same.

In PreCostMapper, the kind-0 branch sizes the list for dto.extraServices with CollectionUtils.sizeOf before filling it through an iterator. The same call appears in RateMapper, OrderDetailMapper, ExtraServiceMapper, TariffDtoMapper and NewRequestMapper. OrderDtoMapper also uses ListUtils.toSet for tags. I will call Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the collection's size, or 10 when the iterable is not a Collection, so a plain Iterable still gets a sensible capacity. I still need to check that sizeOf treated non-Collection iterables this way. Either way, capacity only affects preallocation, never the contents or order of the mapped list.

The CollectionUtils import goes in every mapper, replaced by kotlin.collections.CollectionsKt, and each call site needs updating. Afterwards I should check whether anything else still uses CollectionUtils or ListUtils. A test should show that pre-cost extra services map one for one and in order, and that an empty list gives an empty result.